Two things go wrong when scripts pull in functions or pass options. First, if a saved script imports another saved script, functions from that second script are not available to whoever imports the first one. For example, a library whose `quad` calls `sq` from its own import fails for callers. Second, when an active variable is given exactly one named option (`key = value`), that option is silently dropped; only two or more get through. Nested libraries and single options are both ordinary usage, so both should simply work.

In the walker, both `addFunctions` overloads build a lexer and parser for the imported script text. They call `parser.start()` once to hand the tree to `GrammarHelper.findAllUDFs`, then call `parser.start()` a second time to get `importscript()` for `injectScripts`. The token stream is already consumed by the first parse, so the second call probably parses from end of input and yields a tree with no import statements. The UDFs of the directly imported script register, but its own imports are never injected. The fix is to parse once, keep the `StartContext` in a local, and use that same tree for both the UDF scan and the import injection. Rewinding the stream or building a second parser would also work, but it would parse twice for no gain.

The option-building code for active variables is guarded by `ctx.activevar().assign().size() > 1`. That means a lone `key=value` assign is skipped and only two or more are collected. It should be `> 0`. The loop body does nothing on an empty list anyway, so the guard only needs to stop excluding the single case. The walker has this guard twice. The search visitor repeats the same guard in three places, so all of them need the same correction, or one code path would keep dropping single options.

For tests, a saved script should import another saved script, and a third script should call a function that depends on the inner one. Storing `sq` in one script and `quad = sq(x) * 4` in another, `quad(2)` should give 16. A separate check should confirm that an active variable with exactly one named option actually passes it through.